The rate-us prompt in the download-complete listener picks its random value through a variable named as if it ran 1 to 21 and a call with a pointless "- 0" and "+ 0". The code should read plainly, with unchanged behaviour, so the odds are not misread.

Right now the listener draws `new Random().nextInt(21 - 0) + 0` and stores it in `a1to21`. The name suggests the range is 1 to 21. The comment above it says the value falls in 0..20, which is what `nextInt(21)` gives. Eleven of those 21 values are even, so the dialog shows on about 52% of completions, and only while the "rate" preference is false and `App.rateDisabled` is unset. The name and the zero arithmetic fight the comment, and someone could "fix" the odds based on the wrong reading.

I'll call `nextInt(21)` directly and rename the variable to `roll`. That keeps the range, the even-number test and the preference and flag checks exactly as they are. I'm leaving the 0..20 range and parity check alone, because changing the odds is a product decision and not part of this cleanup. The comment already matches, so it stays. A test, if one is wanted, should inject or seed the random source and check that the dialog appears for even rolls only, and never when "rate" is true or `App.rateDisabled` is set.